On the diary page, the month summary (expenditure and income) can be overwritten by the totals of a different month. After I pick one month, a late update for another month still replaces the figures whenever its date text happens to contain the same digits, such as month 2 inside a year like 2023. Only the picked month's totals should show, so the summary stays trustworthy.

ObserverDispatcher's default branch takes an AccountMonthBean and updates the expenditure and income texts on DiaryFragment. It only checks that the bean's date string contains the fragment's year and month as plain digits. That is far too loose. A single-digit month like 2 is found inside almost any year string, and month 1 is found inside 10, 11 and 12. So a LiveData still observed from an earlier pick, or any other emission, passes the check and overwrites the summary. I want an exact match instead. I will build the expected text with String.format(Locale.CHINA, "%d年%02d月", year, month) and compare it with equals. I still need to confirm that AccountDataHelper produces dates in exactly that zero-padded form. Parsing the date string back into numbers would also work, but matching the formatted string is simpler. One edge case needs care: before the user picks anything, DiaryFragment.getYear returns 0. The first load must still be shown, so year == 0 accepts the emission.

The DiaryFragmentTest should open the month picker and choose year−1, month 2. Then it should push June of year−1 through AccountDataHelper.getAccountMonthInfo with a new ObserverDispatcher(page, 4). It should assert that tvExpenditure stays at "0.00" both after the pick and after that stray emission.